Two different classes share the name SubscriptionAdapter. One is the RecyclerView adapter in the adapters package, and the other is the click-handling controller in the subscription package. Code that needs both has to spell out fully qualified names, which makes it hard to read and easy to mix up. The controller should have a name that says what it does.

Right now the RecyclerView adapter in the adapters package keeps its controller in a field typed com.cyrelor.reader.subscription.SubscriptionAdapter and takes one through setController. I have to qualify it fully because it clashes with the adapter's own class name. That class implements SubscriptionViewHolder.SkuClickListener and wraps a SkuPurchaseFlow, so it is a controller and not an adapter. I'm renaming it to SubscriptionController and keeping it in the subscription package. The RecyclerView adapter keeps its name, since it really is one.

In this file that means importing SubscriptionController and using the short name for the field and for setController. SubscriptionDialogFragment also needs its import, its field, the createController return type and the constructor call updated. It still refers to the RecyclerView adapter by its qualified name, which I leave alone. I'd still grep for any other references to the old class. Nothing changes at runtime, so the main check is that everything compiles and the SKU click handling still works.